The `Order` model declares its `OwnerInfo` field as a list of `AppDefaults`, which is the wrong type for owner data. Owner entries in an order response need to decode into a proper owner-info model so screens can read the rental owner's details reliably.

Right now `Order.ownerInfo` is typed as `List<AppDefaults>` under the serial name "OwnerInfo", defaulting to an empty list. `AppDefaults` does not describe an owner, so either the entries decode into the wrong shape or callers cannot get at owner fields at all. The other nested parts of `Order` each have their own dedicated type: `CarInfo`, `PriceInfo`, `CustomerInfo`, `DriverInfo`, and `Location2` for `rentalLocation`. I want owner data to follow the same pattern, so the list becomes `List<OwnerInfo>`.

I am keeping the field a list with an `emptyList()` default, because the payload is probably an array and orders without owner data should still decode. I will need to check that an `OwnerInfo` serializable class exists with the right serial names, and then update any callers that read `ownerInfo` as `AppDefaults`. A test should decode an order JSON that has an OwnerInfo array and check the owner fields. A second test should confirm that an order missing OwnerInfo decodes to an empty list.